After malloc information is fetched, only the one rendering tied to the requested type is refreshed, so other open malloc views show stale data. Also, the fetch reports success even when the host reply adds no malloc entries. All renderings should refresh, and success should mean new data arrived.

The refresh UIJob currently casts _renderings.get(type) to ITPFRefreshable and calls refresh on that one entry. Any other rendering the manager holds keeps showing what it had before. It is simpler and more robust to loop over every entry in _renderings and refresh each one, rather than trying to work out which renderings depend on which type. Using an index loop up to _renderings.size() also covers the case where the list holds fewer or more entries than there are types. I should still check that every element implements ITPFRefreshable, because the cast now applies to all of them.

The fetch method ends with parseMallocFromMsg appending to the Vector for _mallocLists[type] and then returns true unconditionally. I want to record mallocList.size() before parsing and return whether the size grew afterwards. That way an empty or unparseable reply reports false, and callers probably treat that as "nothing more to fetch." A test should cover both cases: a reply with entries returns true, and a reply that adds nothing returns false. It should also check that every rendering receives a refresh.